The app's composable helpers, such as latexText, sectionCell, sectionHeader, tocPage, chapterCell and rememberScrollState, declare their composer parameters and restart scopes with opaque types named g0.i_2, g0.y_2 and g0.p1_2. These names say nothing about what the values are. This makes the helpers hard to read, hard to call from ordinary Compose code, and unclear about their contract with the runtime. They should take and use the standard Compose runtime types instead: Composer for the parameter, ComposerImpl for the working instance, and RecomposeScopeImpl for the scope that endRestartGroup returns. Their behavior must not change.

Each of these helpers follows the same pattern. It takes a composer typed as g0.i_2 and casts it to g0.y_2. It then calls startRestartGroup with a fixed key and does its work. Finally it calls endRestartGroup, keeps the result as a g0.p1_2, and, if that result is non-null, stores a lambda in the scope's d field so the composable can be re-run. noFavoritesText follows a variant of this: startReplaceableGroup followed by end(false). The pass-through helpers, rememberScrollState and painterResource, accept a g0.i_2 and hand it on; defaultExtras accepts one and ignores it. The names g0.i_2, g0.y_2 and g0.p1_2 are unclear. From how they are used, they probably correspond to the runtime's Composer interface, its ComposerImpl implementation, and RecomposeScopeImpl.

I plan to import androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl in every holder class. Parameters become Composer, the local cast becomes ComposerImpl, and the endRestartGroup result becomes RecomposeScopeImpl. I considered leaving the signatures alone and only renaming the locals, or adding aliases. Either would keep the opaque names at the call boundary, and that boundary is exactly what callers see. The body logic stays the same. The group keys, the default-bit checks in latexText, the modifier building, and the lambdas assigned to scope.d are all unchanged.

This only works if the types line up everywhere, so several things need checking. ComposerImpl must expose startRestartGroup, endRestartGroup returning RecomposeScopeImpl, startReplaceableGroup, end, apply, and the static invalidApplier that ComposeHelpers now calls. RecomposeScopeImpl must have an assignable d field that accepts the various lambda types. The same rewrite has to happen in k6.y_2, x4.ComposeHelpers, x5.g_2 and the other holders, because they call one another: tocPage calls sectionEntry, and chapterCell uses t6.k_2.padding. The library facades that the pass-throughs delegate to, common.CommonKt.rememberScrollState and uiutil.ComposeFacades.painterResource, need to accept a Composer. Functions such as w4.ComposeUtils.androidView, b0.f4_2.b and d4.g_2.d receive composerImpl, so they probably need to accept ComposerImpl or Composer as well. I still need to look at each of them.

The main risk is a mismatch that only shows up when the code runs: a cast to ComposerImpl that fails, or a scope whose d field does not take the restart lambda. A test should compose a sectionCell, a latexText with its default bits set, and a tocPage for both a known and an unknown path. It should check that they render, that latexText falls back to the default modifier and black color, and that recomposition through the stored restart lambda reproduces the same output.